ServiceFactory, and several sibling classes, refer to Kotlin runtime and Retrofit types through short, unclear package names such as e.b.b.Intrinsics, i.Retrofit, i.a.a.RxJava2CallAdapterFactory and i.b.a.GsonConverterFactory. Their null checks are one-letter calls like Intrinsics.a("clazz") or Intrinsics.b("mContext"). Nobody can tell what these do without digging. The code should use the real, published library names, so it reads clearly and builds against the standard Kotlin and Retrofit artifacts. Behaviour must stay the same.

Right now createService imports Intrinsics from e.b.b and Retrofit, the RxJava2 call adapter and the Gson converter from i.*. Its null checks use overloads I can only tell apart by arity. Intrinsics.a with one argument guards the tClass parameter. Intrinsics.a with two arguments checks the built OkHttpClient. Intrinsics.b fires when AppContext.mContext is null. I'll map each to the Kotlin runtime method it clearly matches: checkNotNullParameter(tClass, "clazz"), checkExpressionValueIsNotNull(okHttpClient, "okHttpClient.build()") and throwUninitializedPropertyAccessException("mContext"). I'll keep the message strings exactly and leave the trailing throw null in place, so control flow stays as it is. Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory move to their retrofit2 packages.

I'm keeping this to a rename and not reworking the calls into plain Java null checks. The other classes, WeChatShare, ImageLoaderKt and SuggestView, get the same mapping, and SuggestView's marker type becomes DefaultConstructorMarker. One consistent mapping across files is easier to review. The i.BuiltInConverters, i.Platform, i.Utils and i.v imports, and calls like Utils.a and httpLoggingInterceptor.a, are out of scope for now. I still need to check that they resolve together with the real retrofit2 classes. A test should pin three things: a null class argument fails with a message naming "clazz", a null AppContext.mContext raises the uninitialized-property exception for "mContext", and a normal call still returns a working service.